Marker channel assignment in the data selection table runs in the background each time it is triggered. When it is triggered again before the previous run finishes, the runs overlap and whichever finishes last decides the final assignment. This gives inconsistent results. The table refresh that follows also fires off the event thread. Each run should complete in order without racing another, and the table should be notified safely on the UI thread.

Right now the method builds a Runnable that assigns marker channels over `eventListAll` and then hands it to a freshly created `Thread` every call. The existing comment admits the weakness: `synchronized` only guards the start, so two runs can overlap and the last to finish wins. Both threads also read the shared `this.eventListAll` while other code may still be mutating it. At the end the runnable calls `showWaitCursor(false)` and then `fireTableDataChanged()` straight from the worker thread. That notifies Swing listeners off the EDT.

I want a single-threaded `RequestProcessor` (throughput 1) held as a transient field. Posted runs then queue and never overlap, and later requests still run, in order. I prefer that to more locking around a raw Thread, because a lock would only serialize and would still spawn a thread per call. Before building the runnable I take a local copy of `eventListAll` into a new `ArrayList`, so each run works on a snapshot of the list as it was when requested. The name shadows the field, so the runnable body stays untouched. The final `fireTableDataChanged` goes through `SwingUtilities.invokeLater`. Whether `showWaitCursor`'s property change needs the same treatment probably deserves a look. A test should trigger two assignments back to back and check that they run one after another and that the table event is delivered on the EDT.